The party data uses misleading names, and that makes the story tests and game code hard to read. The bag of items and equipment is called `battle`. Money is `hpBonus`. Current HP is "attack", skill points are a "turn flag", and skills are "slot states". Tests such as the flint event check and the skill unlock check read as if they test combat. The names should say what they hold, and behaviour should stay exactly the same.

Right now PartyManager exposes its inventory as `battle`, a BattleState. The story tests reach through it to `skillsUnlocked`, `indexOf(28, 10)` for the ring's equipment row, `addItem`, `findItemRow` and the raw `entryData` table, whose column 1 is the item count. The event-123 test checks that the flint row (item 14) is gone while the medicine count (item 0) is unchanged. Reading `party.battle.entryData[...][1]` there says nothing useful. The same problem runs through the rest of the code. In GameCanvas, `armorData` and `entryData` are the rows that Armor and BattleState2 objects are built from, and the inn charge compares `hpBonus` against 1000.

I am renaming the fields and accessors and leaving the types alone. That means `inventory`, `equipmentRows`, `itemRows`, `findEquipRow`, `money`, `get/setHp`, `calcMaxHp`, `get/setSkillPoints` and `skills`. `calcMagic` becomes `calcAttack`, since the equipment test expects a sword to raise it by 6. Keeping BattleState as a class name keeps the change contained, though that name probably still wants a look later. Every call site has to move in one step: GameCanvas, CharacterScreenTest, TownTest and the other files that use these names. The tests keep their assertions and only change names, so they should still pass unchanged in meaning. That pins down that no logic moved, for example that the flint is used up alone and that exactly 1000 money still pays at the inn.